ReadOnlyStateRecord still types its read observer, and the observers returned by its getters and accepted by takeNestedSnapshot, as the project's own one-argument function type. The rest of the code is moving to Kotlin's standard function interfaces. This snapshot class should take and expose observers of that standard one-argument type, so that Kotlin callers can pass ordinary lambdas without adapters and the overrides keep matching SnapshotBase.

Right now ReadOnlyStateRecord stores a final Lambda1 readObserver. The constructor takes one, getReadObserver returns it, getWriteObserver returns null, and takeNestedSnapshot accepts a Lambda1 for the nested observer. Neighbouring classes are switching from Lambda1/Lambda0/Lambda2 and UnaryFunction to kotlin.jvm.functions.Function1, Function0 and Function2, and from UnitValue to kotlin.Unit. So this file's signatures have to follow, or the @Override methods stop matching SnapshotBase once it changes. I only swap the type: import Function1 and use it for the field, the constructor parameter, both getters and takeNestedSnapshot. Behaviour stays the same. The write observer is still null, useCount handling and the checkValid call are untouched, and the nested snapshot still combines observers the same way.

What else has to change: SnapshotBase's abstract signatures, SnapshotRegistry and whatever helper merges the observers all probably need the same type swap. Callers that built Lambda1 instances need a look too. Leaving a wrapper from Lambda1 to Function1 would keep both types alive, so I'm not doing that. A test should check three things: a read through this snapshot calls the Function1 observer, getWriteObserver stays null, and a nested snapshot calls both its own observer and the parent's.